The login screen is hard to read and maintain because its library calls go through short, unclear names such as e0_2.b_2, f0_2.a(...).a(...), c6.c_2, ql.b_2, ql.w_2 and ql.d_2, and anonymous callback methods named e and h. Nobody can tell at a glance which is the view-model factory, the HTTP call or the Play Services check. The login screen should use the real AndroidX, Retrofit, Firebase and Play Services names, consistent with the other screens and services being cleaned up alongside it, with login behaviour left unchanged.

Today the login activity builds its SessionViewModel through f0_2.a(this, viewModelFactory).a(SessionViewModel.class), typed against a factory field of type e0_2.b_2. In onResume it reads c6.c_2.c and calls c6.c_2.e.e(this).b(...) with a MultiCallbackAdapter. It observes the translation resource with result.f(...) and gets the push token through FirebaseMessaging.c().f(). The reactivation request goes to an anonymous ql.d_2 whose overrides are e(b_2, w_2) and h(b_2, Throwable). Each of these names stands for a well-known library API, but the code itself never says which one, and that is the whole problem. Anyone following how a reactivation response is handled has to guess which override is the success path.

From usage I can map these reliably. The pair of factory and provider with .a(Class) is ViewModelProvider.Factory and ViewModelProviders.of(...).get(...). The c6 pair is GoogleApiAvailability: the static version code and getInstance().makeGooglePlayServicesAvailable(activity), whose result task takes the complete listener. The f(owner, observer) on LiveData is observe. FirebaseMessaging.c().f() is getInstance().getToken(). The Retrofit trio is Call, Response and Callback, with e as onResponse and h as onFailure. The sibling files use the same mapping: the landing screen, the location service and the comments fragment all move to retrofit2.Call, Response and Callback, and the location service to GoogleApiAvailability. Keeping this file in step avoids two vocabularies for one library.

I rename at the call sites rather than adding a thin wrapper around the unclear types. A wrapper would hide the names again and add a layer that every other file would have to learn. The real APIs are the ones a reader already knows, and the framework dispatches to onResponse and onFailure by those names. The versionCode local in onResume stays as it is. I keep the comments about the view model needing to exist before the config subscription, and the comment about the handler posting to the UI thread, because they still hold.

Several spots need care. Inside onResponse the code still calls response.a(). The reactivate call still chains .D(...), and the token task still chains .b(new FilterDetailsTask(...)). The landing screen already uses isSuccessful(), body() and enqueue, so these leftover calls need a look to see whether they resolve against the real Call, Response and Task types. If they do not, they have to move to the matching real methods before the file compiles. The new imports also have to be on the classpath for this module, meaning Play Services base and retrofit2. I should also confirm that MultiCallbackAdapter really implements the complete listener that makeGooglePlayServicesAvailable's task expects, and that StatusObserver fits observe.

Other code probably still refers to the old names. Wherever the factory is injected into viewModelFactory, the injector has to assign a ViewModelProvider.Factory. Any other class calling these LiveData or Retrofit entry points under the short names should move in the same sweep, as the landing, location and comments files already do. I will search the project for remaining references to the ql, e0_2, f0_2 and c6 names and update each one.

For tests, the main check is that the module compiles and behaves as before. A unit test with a fake Call should confirm that a successful reactivation reaches the success branch and retries login with the current field contents. The same fake, on a transport failure, should change only the hint and not clear the login errors. An instrumentation test of onResume should confirm the Play Services prompt is still triggered. Toggling the language should still run applyTranslations through the status observer.